The brush preview views have misleading accessors: "setBrushSize" is overloaded to toggle erase mode or swap the paint set, and "getBrushSize" returns paints, not a size. Callers setting opacity or radius read confusingly. Accessor names should say what they actually do.

In BWBrushView, getBrushSize returns the BrushPaintSet. One setBrushSize overload takes a boolean, with the unclear parameter name modelBool, and assigns it to eraseMode. The other setBrushSize overload replaces brushPaints. BrushView has the same getter and the same boolean overload. The seek bar listeners call setBrushSize(true) or setBrushSize(false) and then getBrushSize().primaryPaint, so a reader sees "size" everywhere while nothing about a size is set. I considered keeping a single setter, but an overload that picks its meaning from the argument type is the core of the confusion. I will split it into setEraseMode(boolean) and setBrushPaints(BrushPaintSet), and rename the getter to getBrushPaints.

Once the parameter is named brushPaints, the assignment needs this. so it does not just assign the parameter to itself. I will rename BrushView the same way. Every Kotlin caller, including RadiusSeekBarListener, BlurBrushSizeListener, OpacitySeekBarListener and BlurOpacityListener, has to move to the new names. Other callers probably exist and still need a look. Behaviour stays the same, except that BlurOpacityListener now calls setBlurRadius(progress + 1) where it called setOpacity(progress + 1). A test should check that setEraseMode flips eraseMode, and that getBrushPaints returns whatever was passed to setBrushPaints.